Several things on the second message page (the class and student picker) misbehave. When the classes fail to load, tapping "try again" does nothing visible, so the user is stuck on the error view. The select-all row clears everything on its first tap, which makes the first tap look broken. After switching to another class, the previous class's students stay selected behind the scenes, so a notice can go to the wrong people. Removing one student's tag also deselects every other student with the same name. Each of these should behave the way the user expects.

The retry handler today calls MsgFrament1.create(index) and throws the result away. Nothing is attached, and nothing in the current view is reloaded. I want retry to fetch the classes again with ClassUtil.getClassList(myApp, myApp). That call can hit the network, so it runs on a background thread. When it finishes, the thread sends message 1000 to myHandler. On the UI thread, the handler detaches and reattaches this same fragment, so the page is built again from the freshly loaded classes. I prefer this to swapping in a new fragment instance: the pager and index stay as they are, and the existing build path does the work. Retry only helps if the reload can actually return something, so ClassUtil has to fall back to its cache when a reload comes back empty. MsgFrament, the sibling page, gets the same retry fix. Two things still need a look: that myApp is set before the button can be tapped, and that getFragmentManager() is still valid if the user leaves before message 1000 arrives.

ALLSEC is set to false in init1. That flag is why the first tap on the select-all row clears every class and only the second tap selects them. I will start it as true, so the first tap selects all.

In Student(tag), the student tags are removed and the list is reset, but the selection stored in MyApp keeps the old class's students until addFilterTag2 runs later. I will call addFilterTag2() right after the reset, so the stored selection is emptied together with the list before the new class's students load. StudentArr is probably cleared inside the null check, so publishing at that point should leave an empty selection.

When a tag is removed, the loop over StudentArr deselects any student whose Name matches studentSelect.Name with equalsIgnoreCase. Two pupils who share a name are therefore both deselected. I will compare by identity instead (studentVo == studentSelect), which only works if the tag holds the same StudentVo object that sits in StudentArr. That is probably the case, but I need to check it.

A test should cover four things:
- With the network cut, open the page, restore the network, tap tryagain, and confirm the class list shows all the classes.
- A single tap on allcheck selects every class.
- Switching to another class leaves the stored student selection at zero before anything is picked.
- Removing one of two same-named students leaves the other one selected.